In the freight job tests, two goods-deposit tests each repeat the same seeding step. The seed member 13800000000 logs in and publishes a cargo of fridges, 12 t from Beijing to Tianjin, through the app's freightCargoPublish call. The two copies can drift apart, and each test opens with setup noise before it reaches its point. The seeding should be stated once and read by name, so both tests clearly start from the same cargo and any change to it is made in one place.

Today goodsDepositAsksAnUncertifiedDriverToCertifyAndTakesACertifiedOne and goodsDepositRefusesALonePointAndSendsTheFenTyped both begin with the same two statements. Each logs in as 13800000000, then calls Screens.call on UrlServiceApi.instance().freightCargoPublish with the current uid and a WlBusFreightCargoPublish. The arguments are identical in both: "110101" to "120101", the current time in seconds, 6.8, 2, 12, 1, "家电", "冰箱", 0, 30, 1, null. Only after that does each test log in as its own driver (13800140001 and 13800140000) and open the lobby. The setup belongs to neither test in particular.

I want a private static helper in the test class that does exactly that login and publish, throws Exception like the tests do, and carries a short doc comment naming the cargo and the publisher. A shared @Before does not fit, because it would also run for the class's other tests, which do not need this cargo. It would also hide the login switch that each test depends on. A parameterised helper is not needed while both callers use the same values. The helper must leave the seed member logged in, exactly as the inline code did, so the driver login that follows in each test still switches accounts. The publish time stays computed at call time.

This is a pure refactor, so the tests' assertions stay as they are. One of them still checks that the detail screen reads "高栏 6.8米 12吨", which pins down that the helper publishes the same cargo as before. Both tests should pass unchanged. Similar consolidation is happening in the account and travel job tests, so the helper style should match theirs: a private static method with a short doc comment placed among the other helpers.